On the QA configuration screen, a fresh install (flag never stored) leaves "use server config" unchecked. Pressing Save then applies whatever is in the edit fields, although the rest of the screen treats an absent flag as "use server". Typing a non-numeric or empty number crashes Save. A bad duration also leaves the settings half saved. Choosing the server config still takes the daily pelmevex limit from the screen's own value instead of the server config. Save should agree with the rest of the screen, report failure without crashing or writing anything, and the server path should use server values.

Right now the Save handler reads the stored isUseServerConfigTAG flag with a default of false, and the checkbox is initialised from the same read with the same default. The new comment I am writing says initData treats an absent flag as true, and I should confirm that in initData before relying on it. If so, on a fresh install the fields are filled from the live config, the box shows unchecked, and Save goes down useSelfConfig. It writes every field into preferences and pushes them into VideoInterstitialConfig and AdConfig as if the user had chosen to override. I am switching both reads to default true so the checkbox, Save and initData agree. Changing only one of them would let the box and the button disagree, so both move together.

The second problem is failure handling. useSelfConfig calls Integer.parseInt on the pelmevex field and on etConfigurationDuration. Nothing in onClick catches NumberFormatException, so bad input takes the activity down. The success toast only runs when nothing throws, which is correct. What is missing is a failure branch. I am wrapping the two apply calls in a try that catches NumberFormatException, shows "保存失败" and returns early, so "保存成功" still appears only on a clean run. I am catching that specific exception rather than anything broader, because parse failure is the one expected bad-input case. Anything else is a real bug and should keep surfacing.

Catching alone is not enough, because of where the duration parse sits. The pelmevex parse already happens before any SPUtils.put. The duration parse happens inside the VideoInterstitialConfig calls, after every preference write and after the first two setters. A bad duration would then be "caught", but preferences would already hold the new values and the config object would be half updated. I am moving the duration parse up beside the pelmevex parse into a local, and passing that local to setWithVideoLimitPeriod. Then both throwing parses run before any write, and the order described in the method's doc comment no longer holds, so I am fixing that comment too. Wrapping each write in its own recovery would be messier and still leave the config object inconsistent.

One edge case stays: the string statics such as etConfigurationList are assigned from the fields before the parses, so a failed save still overwrites them in memory. Also, if pelmevex parses but duration does not, etConfiguration_pelmevex already holds the new number. Preferences and the live config objects are untouched in both cases. I am keeping the comment that states this plainly.

In useServerConfig, setMaxPelmevexCountPerDay currently gets the static etConfiguration_pelmevex. That holds whatever initData loaded or the last self-config save set, so after a self save, going back to server config keeps the old override. I am reading AdConfig2.getInstance().getConfig().maxPelmevexCountPerDay instead, as the comment says initData does for the server path. That keeps the value consistent with the other server values this method pulls from AdConfig. The restore of the dynamic list from the origin static just below is a separate matter that I am not touching here.

Tests should pin down a few things. With no stored flag, the checkbox starts checked and Save takes the server path. An empty or non-numeric pelmevex or duration shows the failure toast and does not crash. A bad duration in particular should write no preference keys and leave VideoInterstitialConfig's period and list strings unchanged. Valid input still shows the success toast. After a self save with a custom pelmevex value, switching to server config and saving should set the daily limit to AdConfig2's value.